The bookmark and menu list adapter still relies on the app's own `Fonts` and `ViewUtils` helpers, and on the old `tinted` and `color` fields of the bookmark group. The bookmark group type is being reshaped so that its colour is `textColor` and its tint flag is `tintIcon`, so the adapter no longer fits it. The adapter should build its group rows against that model and use the standard AndroidX helpers for fonts and image tinting. Row appearance must not change: tinted icons, coloured titles, the light font and the coloured expand arrow all stay as they are.

Today the group view in `BookmarkListAdapter` sets the group's bitmap on an `ImageView`. If `bookmarkGroup.tinted` is set, it tints the icon with `ViewUtils.setImageTintList` using `bookmarkGroup.color`. It then colours the title with that same field, loads the `R.font.sf_light` typeface through `Fonts.getFont`, and gives the expand arrow an `IconDrawable` in the same colour. The new group model names these `textColor` and `tintIcon`. Its drawable-based constructor sets `tintIcon` to true, and the bitmap-based one leaves it false. So every reference here has to follow the new names, or the adapter probably will not compile.

I'm replacing the two in-house helpers with `ImageViewCompat.setImageTintList` and `ResourcesCompat.getFont`. Both do what the helpers were presumably wrapping, and they leave the adapter with one less project-specific dependency. I'm not keeping thin wrappers around the new names, because nothing about the row needs custom behaviour. The tint stays conditional, so bitmap groups such as saved-page favicons keep their own colours while menu items pick up the text colour. `textColor` defaults to black, so a group with no colour assigned still draws readable text and a visible arrow. The bold style flag passed with the typeface stays as it is.

Other code that reads or writes `color` or `tinted` on bookmark groups will need a look so it moves to the new fields. Imports of `app.res.Fonts` and `app.util.ViewUtils` elsewhere may also need updating. A test should check several things: a drawable-built group has its icon tinted to `textColor`; a bitmap-built group has no tint list; the title uses `textColor`; and the arrow, shown only for groups with children, rotates 180 degrees when expanded.